The base speech agent's priority setter is called setPriority2, an unclear name that every planner must use. ApplianceSpeakPlanner and the other agents should use a plainly named setPriority instead. The priorities they set and the overriding behaviour in subclasses must stay the same.

Today ApplianceSpeakPlanner calls setPriority2 in four places. It does so when a message of "HIGH", "MIDDLE" or "INVISIBLE" arrives, and it resets to INVISIBLE after onResult(false) in its type handler. The "2" suffix says nothing about what the method does, and SyviVexPlanner overrides setPriority2 and calls super.setPriority2. That makes the rename a coordinated one across the base class, the overriding subclass and every caller. If it is done partially, either the code fails to compile or an override silently stops overriding.

I could add a setPriority alias and leave setPriority2 in place. But that keeps two names for one thing, and an override of only one name would be bypassed through the other. So I rename everywhere in one pass. The call sites include TvRecommendPlanner, DebugPlanner, VisitCounterPlanner and PrefVisitPlanner. I still need to check the base class, where setPriority2 is probably declared, and any other callers. In SyviVexPlanner, the @Override annotation catches a missed base rename at compile time. It also needs a check that a base setPriority does not already exist with different semantics. A test should confirm that SyviVexPlanner's override is still reached and still forces INVISIBLE when RailRouteDao returns no routes. It should also confirm that ApplianceSpeakPlanner's message cases set the expected priority.